In the Bidifier, the paragraph base level taken from the Bidi object is held in a local variable called bidiLevel, and the same name is used for the parameter of the helper that builds shaped text elements. The comment and the constructor calls make clear this value is the paragraph's base level, not a per-character bidi level. Next to names like levelAtCurrentPosition and currentBidi, bidiLevel reads as one more character level, which invites mistakes when editing this code. The name should say plainly that it is the base level, with no change in behaviour.

Right now the bidification pass builds a Bidi from the full text and base direction, then stores bidi.getBaseLevel() in a local named bidiLevel. That value goes, unchanged, into every BidiProperties the pass creates: directly for whitespace elements, and through createShapedTextElement for atoms, both when a run has one level and when it gets split into a group of sub-runs. Meanwhile the per-character level travels as levelAtCurrentPosition, levelAtCharacter or currentBidi. So in calls like createShapedTextElement(text, currentBidi, bidiLevel) the two int arguments have names that look interchangeable, yet one is the paragraph base and the other is the run's resolved level. The comment above the local already calls it the base level, so the name is the odd one out.

I'm renaming it to baseLevel, both the local and the matching parameter of createShapedTextElement, so the name fits the getter it comes from and the comment. I could just add more comments, but the confusion sits at every call site, and a comment only at the declaration wouldn't help there. I'm leaving currentBidi as it is, since renaming it widens the change and it already reads as a per-run value. The argument order stays the same, and so does the order given to BidiProperties (base first, then level), so nothing changes at runtime.

Every use sits inside this class: the declaration, the single-level replacement, the group-splitting loop, the whitespace branch, and the helper's signature and return. I'll change them all together so none is left with the old name. No test should need changing. Existing tests that check BidiProperties on atoms and whitespace should pass as they are, which fits with only the name changing.